The activity that offers the photo/video entry choices uses raw numbers where the Android framework has named values. These appear in the orientation check, the view visibility calls, the toast durations, the SDK version checks and the activity result code. Readers have to remember that 8 means hidden, 0 means visible or short toast, 18 is an API level and -1 is a successful result. That makes the logic easy to misread and easy to break. The file should use the standard framework names instead, and behaviour must stay exactly the same.

Right now the activity compares the configuration orientation against 1. It sets the take-photo button, the album entry and two divider lines to visibility 8 or 0. It shows toasts with a duration of 0. It gates video recording and picks the selector type by comparing Build.VERSION.SDK_INT with 18. In onActivityResult it checks resultCode == -1. All of these are framework constants written as bare integers. The comments around them already have to explain things like "orientation 1" and "API 18", which shows that the numbers do not speak for themselves.

Each literal has a direct framework name. Configuration.ORIENTATION_PORTRAIT is 1. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. RESULT_OK, inherited from Activity, is -1. Swapping them in compiles to the same values, so the behaviour cannot change. Configuration is not imported yet, so I have to add that import. View, Toast and Build are already used in the file, so they need nothing new.

I will not touch literals that are not framework constants. The request code 99 stays. So do the storage threshold 52428800, the attribute id 16842996, the 80 for gravity, the -1 fallback to getLayoutDimension and the config.setType values 1 and 3. Renaming those would mean inventing app-level constants, and for some of them, such as the types passed to FunctionConfig, I do not know the meaning with confidence. Gravity 80 is probably Gravity.BOTTOM, and I could change it too. I will leave it for now to keep the change narrow; it could be a follow-up. The $ipChange dispatch code is also out of scope.

I need to be careful about one boundary. The recording branch uses SDK_INT >= 18 and the selector branch uses SDK_INT < 18. Both must keep the same operator with the named constant, so a device on API 18 still records and still gets type 3. The same applies to the toast calls: LENGTH_SHORT must replace 0 everywhere, never LENGTH_LONG. In the visibility logic, the teenager mode and showCamera == "false" branch must still hide the button, and the else branch must still show it.

Nothing else in the project should have to change, because the values are identical at compile time. The comments that mention "orientation 1" and "API 18" can stay for now. They still describe the behaviour correctly.

A test should pin the unchanged behaviour. In portrait the window width comes from the theme attribute. With teenager mode on, the album entry and both divider lines end up GONE, and so does the take-photo button when intent extras are present. On an SDK level below JELLY_BEAN_MR2 the recording path shows the unsupported toast and finishes. A RESULT_OK camera result with request code 99 still triggers the media scan path. In practice the cheapest check is a build plus a quick manual pass through these flows, because the compiled constants are the same.